The find-service list's success handler relies on a single earlier line turning a null service list into an empty one before the paging steps use it. The paging steps themselves (replace or append, advance the page, end load-more, show the empty view) should only run on a list known to be present. This should match how the expert, case and participants lists are being handled, so the screens stay consistent and a later edit to the normalisation cannot break paging.

When a page comes back successfully, the handler first swaps a null `serviceList` for a new `ArrayList`. It then calls `setNewData` and scrolls to the top on page 1, or `addData` on later pages. It increments `page` and calls `loadMoreEnd(false)` if fewer than 10 items arrived, otherwise `loadMoreComplete`. Finally it sets `noDateView` as the empty view when the adapter holds no data. Because of the normalisation, the list is never null when these steps run. So I expect no change in behaviour. The aim is to make the guard visible, so that if the normalisation is later moved or dropped, nothing calls `size()` on null. I'm applying the same shape in the expert, case and participants fragments so that all four look alike.

I'm keeping the normalisation rather than relying on the new check alone. Without it, a null answer would skip `loadMoreEnd` and `page++`, which could probably leave the load-more footer spinning. With both in place, a null answer still behaves like an empty page: page 1 gets empty data, `page` moves on, load-more ends and the empty view appears. The `loadMoreFail` branch for a rejected answer is untouched. A test should pin down four cases. A null response on page 1 should behave exactly like an empty list. Seven items should end load-more. Ten items should call `loadMoreComplete`. A failed call should leave `page` unchanged.